The fish renderers and the swordfish riding handler use terse or unclear local and parameter names. Examples are `e` for the entity, `tpitch`, `lSm`, `lp`, `sil` and `par`, and in the multimodel renderer, placeholder names like `p_114485_`. They make the pitch and offset logic hard to follow and hard to review next to the explanatory comments. Rename these to descriptive names across the affected rendering and client handler code, with no change in behaviour. Future maintainers can then read and adjust the tilt, scale and offset math with confidence.

In the sturgeon renderer, `render` takes the entity as `e`. It pushes a pose, scales by 0.5 for babies and translates by (0.2, 0.1, 0) when not in water. It then calls the base render and pops the pose. `setupRotations` passes `e` to the base class and computes `tpitch` from vertical velocity times 40. It smooths that through `clientPitch.update`, then rotates about X by the clamped `pitch * 4` in degrees. The logic is fine. The names are the problem: `e` and `tpitch` say nothing, and the comments already talk about a "target pitch".

I'm doing a pure rename: `e` becomes `entity` and `tpitch` becomes `targetPitch`. That matches the comment wording and the `entity` name the multimodel base already uses for `getTextureLocation`. A Kotlin override may rename parameters freely, so this needs no change to the superclass. The order of scale and translate stays the same, and so do the arguments passed to `super.render` and `super.setupRotations`. That matters because the comments spell out exactly how that ordering affects the offset.

The same treatment goes to the swordfish and piranha renderers (`e`, `tpitch`, `lSm` become `pitch`) and to `MultimodelRenderer.render`. In the swordfish boost handler, `lp` becomes `player`, `sil` becomes `swordfish` and `par` becomes `partialTick`. That keeps the whole group of files consistent rather than fixing one in isolation. Other renderers probably share the pattern and are worth a quick look. No test should change outcomes. The existing behaviour (baby half-offset, the ±65 degree clamp, the 2400-tick ride cap) should hold exactly, and a compile plus an in-game check of fish tilt is enough.